The next/previous episode dialog in the reader no longer matches the Episode model. It still uses the old field names: id, name, startPage and resource. It also calls the reader's old reloadWithIntent entry point. Code elsewhere in the app now uses episodeId, episodeName, currentPage and resId, so this fragment is out of step. The dialog should go on doing what it does today. It finds the current episode, labels the neighbouring buttons, and opens the chosen episode at its first or last page with the same resource.

Today the fragment finds the current episode by comparing the id of each list entry with currentEpisode.id. It sets the two button labels from each neighbour's name. When a neighbour is picked, it writes 0 or -1 into startPage, based on slideDirection. It copies resource from the current episode and passes the episode through the reader's reloadWithIntent. The model fields have been renamed across the codebase: DownloadEpisode now uses episodeName, and other records use pageIndex and timestamp. So these references have to move to episodeId, episodeName, currentPage and resId. The Reader method is now loadNewEpisode.

The mapping is mechanical, so I keep the logic as it is. The match loop still exits on the first equal id. If nothing matches, pos stays 0 and the neighbours come from the start of the list. The INVISIBLE handling for a missing neighbour stays, and so does slideDirection defaulting to 1. I also fix the comment that describes the last-page case so it names currentPage rather than startPage. Otherwise the comment would point at a field that no longer exists. The id comparison stays as ==. Whether episodeId is a primitive or a boxed type needs a check. With a boxed type, == would compare references, and the match would quietly fail and fall back to position 0.

Reader, Episode and any other callers still need a look to confirm the names line up. Reader must accept the "episode" extra in loadNewEpisode the same way reloadWithIntent did. A test should pin down that slideDirection 1 gives currentPage 0 and any other value gives -1. It should check that resId carries over from the current episode. It should also check that an id match selects the correct previous and next episodes, and that a missing neighbour hides its button.